When a follow-up record is saved with the visit marked as done, the "reason the visit was not done" can still carry a value left over from an earlier save or selection. That value then goes into the saved data. Every save should start with this reason empty, so it is only present when the visit is actually marked as not done.

In both save paths of YeniOIFragment, the XML assembly declares a fresh local izlemyapilmamanedenixml1 as an empty string. The reason text izlemyapilmamanedeni is different. It is probably a field, not a local, and it is only assigned inside the branch where izlemyapildimiDeger equals "2", from spn_izlemyapilmamanedeni's selected item. So if a user first saves with "2" and then saves again with another value, the old reason survives. Any later code that reads izlemyapilmamanedeni, probably when building the record or the XML, would then send stale data. The fix is to reset the field to an empty string right before the branch in both places, the same way the XML local is reset.

I considered adding an else branch instead. A reset before the if covers every path with one line and matches the existing pattern, so I prefer it. Other fields set only inside conditional branches probably have the same problem and need a look. A test should do two saves in a row, first with "2" and then with a different value, and check that the second save has an empty reason.